The popup view models and their binding classes call notifyPropertyChanged and compare field ids using bare integers such as 133, 149, 117, 14 and 26. These numbers are property ids that the data-binding build assigns, and they can shift whenever a bindable property is added or renamed. When that happens the views stop refreshing without any error. Property notifications should stay correct however the set of bindable properties changes.

In PopupSubProdukViewModel, setQuery, setSearch, setNotFound, setClear and setEmpty each send a hard-coded number (133, 149, 117, 14, 26) to notifyPropertyChanged. The related binding implementations for the sub-product and customer popups dispatch on matching literals in onChangeViewmodel. They use 0 for the whole object, 76 for loading and 183 for the viewmodel variable in setVariable and setViewmodel. The scheme only works while each literal matches the current generated id. Any new or renamed @Bindable property can renumber them, and then notifications go to the wrong field or to no field. Nothing fails to compile.

I'll import com.melsadex.android.BR and use its named constants, such as BR.query, BR.search, BR.notFound, BR.clear, BR.empty, BR._all and BR.viewmodel. That way the compiler keeps the ids consistent. Keeping the literals and adding comments would still leave them out of sync on the next rebuild. I have to make the same change in DataPelangganViewModel and in every other binding impl and view model that still uses raw ids, and check that each name exists in BR. A test should change each property and confirm that the bound view updates. It should also confirm that setVariable accepts BR.viewmodel.